When a child TimeAnalyze screen returns to its parent, the parent takes the child's month but drops the tag filter set in the child. The parent should show the same filtered view, with the tag as its title and the filtered total, so the user keeps their context.

Today the result handler copies TERMSTART, TERMEND, TITLES and SEARCHWORD from the returned intent. It puts the "SW" extra into searchText, not into the tag filter that drives filtering. The code that builds the outgoing intent also fills "SW" from searchText. So a tag chosen in the child never reaches the parent's filter. The label comes from SEARCHWORD, yet the totals are still computed unfiltered. My fix is to carry tagFilter both ways through the existing "SW" extra. I keep the key and don't add a new one, so other code that reads "SW" probably keeps working. I still need to check what else reads searchText.

getStringExtra can return null, so I fall back to an empty string, which probably means no filter. A test should open a child and change its month. It should set a tag filter through the menu, for example "ing", and then go back. The parent should then show the child's month, the filtered total in time-log form and the tag as the toolbar title.